The charity donation confirm screen still builds its state stream and its DONATION analytics parameters on helpers that the rest of the payment screens are moving away from. The analytics pairs are typed as BillType, a bill concept unrelated to charity, and the event channel is exposed through an older flow converter. I want this view model to use the standard Kotlin pair, map and receive-as-flow building blocks like its siblings. The screen's events and the charity_id, charity_name and donation_amount values sent to analytics must not change.

Today the constructor creates `channel` with `ChannelFactory.create(0, 7, null)` and exposes it as `state` through `FlowConverters.toFlow`. `buildAnalyticsParams` fills a three-element `BillType` array with charity_id, charity_name and donation_amount, each through `String.valueOf` so that null route values become the text "null", and then hands the array to `MapUtils.mapOf`. Using `BillType` as a generic key/value holder is the odd part. The bill view state is also switching its `billType` field to `kotlin.Pair`, so `BillType` is being retired as a pair type, and this file would break or mislead if left alone.

I'll switch the array to `kotlin.Pair` and build the map with `MapsKt.mapOf`, keeping the same three keys in the same order and the same `String.valueOf` conversion. For the stream I'll create the channel with the same arguments (0, 7, null) so buffering is unchanged, and expose it with `FlowKt.receiveAsFlow`. The electricity view model calls `ChannelKt.Channel` directly with `BufferOverflow.SUSPEND`. I'm using the project factory here instead to keep the existing argument shape. I still need to check that it returns a receive channel that `receiveAsFlow` accepts and that its defaults match the old ones. `receiveAsFlow` gives each element to only one collector, so if the screen ever collected `state` twice, events would be split between the collectors rather than copied to both. Other uses of `BillType` as a pair and of `MapUtils` or `FlowConverters` across the project probably need the same change.

A test should pin down that `buildAnalyticsParams` returns exactly those three keys, that a null amount, id or title maps to "null", and that each event sent to the channel reaches a single collector of `state` once.